Several model and result classes expose awkwardly named accessors, such as the transition error check `isIsError()` and the animation setter `setAnimationList_2()`. Callers should instead use the plain names (`isError()` and `setAnimationList()`) so the API reads naturally and matches the existing `getAnimationList()` getter.

In this class, the transition-loading path asks the object returned by `fixTransition` whether it failed by calling `isIsError()`, and sets it to null if so. The background-resize path clears old keyframes with `setAnimationList_2(null)`. The getter on the same objects is already `getAnimationList()`, so only the setter name breaks the pattern, and the error check doubles its "is". Why `_2` was chosen is unclear. It probably dodged a clash with another overload, so I need to check that a plain `setAnimationList` taking the same list type does not already exist with different behaviour.

This is a pure rename. Call sites keep their arguments, including null, and their null handling, so behaviour should stay the same. The declarations on the media and caption objects and on the transition result must be renamed too. Every caller also has to move over, in the sticker export, pip editing and animation sync code and anywhere else, or the build breaks. A compile of the whole project plus the existing keyframe and transition tests should be enough to confirm nothing changed.